The activity base class has renamed its lifecycle hooks from initListener/initView to initListeners/initExtras. PropertyStatisticalActivity still overrides the old names, so it no longer compiles. It needs to follow the new hooks, keeping its current setup behaviour.

PropertyStatisticalActivity extends Hilt_PropertyStatisticalActivity and overrides initListener and initView(savedInstanceState). initListener calls initPresenter and wires the header click handlers. initView builds the PropertyNetSheet and inflates the header binding. Sibling activities built on BindingActivity are moving to initListeners and initExtras. So the base hooks have probably been renamed, and the old overrides here either fail to compile or are silently never called. The fix is to rename both overrides and their super calls. The bodies stay as they are.

The fragments use other names, such as onRestoreState and onBindingReady. I should check that this class really sits on the activity base and not the fragment one before choosing names. The base class now decides the order between initExtras and initListeners. initListeners calls initPresenter and may touch headerBinding or netSheet, so if those are lateinit, initExtras must still run first. I need to confirm that order. A smoke test that launches the activity and taps recordImage would pin down both hooks running.